When the fare estimate dialog is filled a second time, for example after the rider switches from a car type with tax, a cancellation fee and a surge to one without them, the old tax, cancel-fee and surge rows stay visible. The button label from an earlier enabled estimate also stays. The refilled dialog should show only the rows and label that match the current type, so riders are not shown fares that do not apply.

Right now `showFareEstimate` only switches the tax, cancel-fee and surge layouts to VISIBLE when `taxPercent > 0`, `cancelFee > 0` or the surge condition holds. Nothing ever hides them, because the code assumes the hidden start from the layout is enough. That holds only on the first fill. Once a dialog instance is reused, a row made visible earlier stays up with its old text ("6.0 %", "RM 4.0", "1.5x"). The `estimateEnable` branch has the same flaw. The true side sets the button to `text_continue`, and the false side leaves that label in place.

I want every call to set visibility in both directions. Each of the three rows gets a GONE branch, and the disabled path puts back the layout's own `text_fare_est` label. Resetting everything at the top of the method would also work, but an else on each condition keeps each row's show and hide in one place. I also need to fix the comment that claims the rows are never hidden. A test should show the dialog with tax 6.0, fee 4.0 and surge 1.5, check that those texts appear, then refill it with zero tax, zero fee and no surge. It should confirm the new total shows and none of the stale values remain.